Ticket printing has two problems. When a bilhete has teimosinhas (repeat entries), each repeat is printed with the parent ticket's guesses block, so its concurso, game number and codes come out wrong. A printer failure is also ignored. The remaining bilhetes keep printing, and the operator still sees "Bilhete foi impresso!". After a failure, printing should stop and the operator should get an error telling them to try again. Each teimosinha should show its own data.

In PrintBilheteRunnable, each bilhete from presenter.resposta is matched by index to its request. It gets a header, its palpites, and a header plus palpites for every teimosinha. It is then built into an image and sent with printImageWithThread, followed by a two-second sleep. The teimosinha loop passes the teimosinha to printBilheteHeader but passes bilheteResposta to printPalpites. The guesses block therefore carries the parent's concurso and codes. The fix is to pass the teimosinha itself. The same mistake exists in PrintBilheteTask and in ShopCartPresenter's own print path, so I am fixing all three together.

The print callback here is an empty lambda, so a failed print never sets flagError. A later comment says an error keeps the builder and skips the final print, but flagError can never be true, so that path is effectively dead. I'll set flagError.element when the callback reports false. In forEachIndexed I'll return early once the flag is set, which skips the remaining bilhetes. A plain break isn't possible inside that lambda. The last post to the main looper still always runs callback(), so the caller is released. It shows an alert ("Erro", try again) instead of the toast when the flag is set. In the Task variant, the loop breaks on error and the toast is suppressed. In the presenter, the emulator path also needs to call callback().

One edge case is timing. Whether the flag is set before the next iteration depends on printImageWithThread reporting within the two-second sleep, and that needs a look. A test should fake a printer that fails on the first image. It should check that no further images are sent, that the alert appears instead of the toast, and that callback() still fires. It should also check that teimosinha palpites use the teimosinha's data.